The social suggestions fetcher still reads the old suggestions query and fills the old player-entry shape. The rest of the social code now uses the NGP schema, where suggestions are the current player's friendship recommendations, and a different GraphQL client package and parser. Suggested players should be fetched from that source and returned as entries with the player's id, handle, avatar URL, presence, last-seen time, current game title and id, and social evidence, all tagged as suggested. The existing error codes must keep working: -1 for an empty response, -2001 for the size-limit reason, -7 otherwise.

Right now the fetcher casts the response payload to the old suggestions data. It walks social, then suggestions, then items, and returns -1 if any of those levels is missing. For each item it builds an entry from profile data and player info: member id, state, activity details, profile picture URL and copyright, a null engagementId, a lastUpdated value taken from the last activity event, and evidence. The response and error objects are read through accessors with unclear names (a(), d, a(), b()), which tie this file to an older client API that the rest of the code no longer matches.

The cause is a schema and client move. Recommendations now hang off ngpCurrentPlayer, through its onNGPCurrentPlayer fragment, as friendshipRecommendations. Each recommendation's player exposes playerFields, presenceFields and socialEvidenceFields. The entry type expects currentProfileUcid, ucid, socialRelationship, handle, avatarUrl, presence, presenceLatestTimestamp, presenceAppTitle, presenceAppId and socialEvidences. State, activity details, copyright, engagementId and lastUpdated have no counterpart, so they go away, and with them the parseLong timestamp step.

I'll import the new query as Suggestions and the new parser as SocialMapper. That keeps the body's references recognizable and keeps the edit local, instead of renaming every use. The parser calls change to parsePresenceStatus, parseLastSeen and evidence, and I should check that their signatures take what I pass. For the payload I'll use dataOrThrow(), and for errors the property-style errors, extensions and message. My understanding is that dataOrThrow throws an ApolloException subtype when data is absent, which would send that case into the existing catch branch rather than a null-pointer failure, but I should confirm which exception it raises in the client version we use.

For edge cases, a missing ngpCurrentPlayer, or one that isn't the NGP current player type, should still give -1 with "Empty response from server". An empty recommendations list should still succeed with an empty list. Handle, avatar URL, app title and app id are all nullable chains and should stay null when absent; I should confirm the entry fields allow that. The activeAt value is passed to parseLastSeen via toString(), so a null becomes the string "null". The old presence timestamp did the same, so parseLastSeen probably has to cope with it, and that's worth checking. On the error side, the empty-list fallback, the use of only the first server error, and the mapping of the size-limit reason to -2001 and anything else to -7 all stay as they are, now read from extensions and message.

Nothing else should need to change. The parser, client and entry fields are said to exist already, so the job is making this fetcher consume them correctly. I'll still check that no caller relies on the dropped fields being filled in for suggested entries.

Tests should cover these cases. A response without a current player returns -1. An empty recommendation list returns an empty successful result. A full recommendation maps id, handle, avatar URL, presence, last-seen time, app title, app id and evidence, with the relationship always SUGGESTED and the local player id carried through. When an ApolloException carries errors whose first entry has the size-limit reason in extensions, the result is -2001 with that error's message; any other reason gives -7. An empty errors list falls back to the exception's own code and message.